Clicking Select in the comic picture panel before any parent folder is set, or when the parent folder holds no comic folders, should show the usual "No graphics files found!" warning instead of failing. Right now these cases fail rather than telling the user why.

The map from combo-box names to folder names, comicFolders, starts as null and is only filled by setParentFolder. A Select click before that probably dereferences the null map and throws on the event thread. With an empty parent folder, there is no selectable comic. Then addContents can end up with a folder whose listFiles returns null, and list.length throws before the warning is ever reached. I am making comicFolders start as an empty HashMap rather than adding null checks at each use, so every reader sees a consistent "nothing listed" state. I am also treating a null listing as an empty array, so the existing warning path handles it. The same null listing in recurse is skipped so a scan can still finish.

The test should cover both cases on one fresh PicturePanel. It clicks Select with no parent set and dismisses the warning dialog. It then sets an empty temporary folder as the parent, clicks again and expects the same dialog. The click goes through invokeLater so the modal warning doesn't block the test thread.